When the ad settings load which sources are active, they consult the app configuration up to two times: once for the per-language default picks and again for the full source list. If the config changes in between, the defaults and the list can disagree. Loading should use one consistent snapshot of the config.

Right now `load()` calls `conf()` inside the branch where the user has no saved source set, to get the defaults for `contentLanguageCode`. It then iterates `getAll()`, which calls `conf()` again to decide between `conf.getSources()` and `SourceDirectory.newsDomains`. I don't know how costly `conf()` is or whether its result can change between calls; that still needs a look. But nothing ties the two reads together, so the filter and the list could come from different states, for example null then non-null. I'll read `conf()` once at the top of `load()` and pass it to a private static helper that holds the fallback logic. `getAll()` becomes a thin wrapper over that helper, so its public behaviour stays the same. I'm not caching the config in a field, because that would leave `getAll()` returning stale results after the config updates.

The edge cases stay as they are. A null conf or null `getSources()` falls back to `newsDomains`. A null `chosen`, whether there is no saved set or no default for the language, activates every source. A test should give `load()` a config with both sources and defaults and check that `active` holds exactly the defaults for the current language, in the config's order. It should also cover a null conf with no saved set, which should yield the full built-in list.